In ItemViewConfig, the property that holds an item's episode data (a TorbeRelConfig with the episode items and their sort type) is called scaleType. The name suggests image scaling and misleads anyone who reads or binds slideshow items. The property and its builder method should be named for what they hold. Nothing else about behaviour should change.

Right now ItemViewConfig has a nullable TorbeRelConfig field called scaleType, which is set through ItemViewConfigBuilder.withScaleType. In CustomItemPresenter.bindSlideShow, that field feeds the episode list: its items and sortType drive vTorbeRelEpisodeList. So the field is the episode configuration under a name that reads like an image scale option. I'm renaming the field to episodeConfig and the builder method to withEpisodeConfig. The type, the nullability and the builder's return-this chaining stay the same. While I'm in the file, I'll also translate the leftover non-English comment on build().

Adding an alias or keeping the old name deprecated isn't worth it. This is an internal config class, and a clean rename makes every caller get updated. Kotlin call sites that still use scaleType or withScaleType will fail to compile, so the compiler lists what's left to fix. bindSlideShow has to switch to item.episodeConfig. The other builder users probably need the same change, and I still need to search for them. A test should check that withEpisodeConfig stores the value and that build() returns it. It should also check that a null config still leaves the episode list adapter cleared.